The publish-exception click listener calls library methods through single-letter names like `Gson().a(...)` and `AlbumFile.d()`, which are unclear to readers. Calls to Gson and AlbumFile should use their readable public method names, consistent with the other publish screens, so the code is understandable and maintainable.

Right now the listener serializes `activity.receiverProfiles` for the "dutyList" extra with `new Gson().a(...)`. It also compares each selected `AlbumFile` against `activity.mediaModels` using `item.d()` against `model.localPath`. Those one-letter names say nothing about intent. From how they are used, `a` on Gson is serialization to JSON and `d()` on AlbumFile returns the file path. So I map them to `toJson` and `getPath()`. The same renames apply across the sibling listener and the publish activities: `fromJson`/`getType`, `getSize`, `getMediaType`, `getDuration`, `setPath`, `setMediaType`, and `EventBus.getDefault().post`.

Behaviour must not change. The dutyList is still only attached when `postBody` exists and has receivers. The path comparison still matches on `localPath`. I should confirm that the dependency versions in the build actually expose these named methods. A test should check that the dutyList JSON and the already-uploaded deduplication are the same as before.